The certificate store view creates an SWT image for its search label and never releases it. Each time the view is opened and closed, an OS image handle leaks, and these build up over a long session. The image should be released once the label that displays it goes away.

In CertificateStoreView, the search icon is built from search.gif through a BufferedInputStream, using AppController's current display. The stream is closed right away and close errors are ignored. The resulting Image is then set on searchLabel. SWT images hold native resources and are not freed by garbage collection, and a Label does not dispose an image assigned to it. Nothing else frees it, so every time the view is built, a handle leaks.

The image belongs to this label alone, so I'll tie its lifetime to the label. A dispose listener on searchLabel will dispose the image, and the local has to become final so the anonymous listener can capture it. I could keep the image in a field and free it in the view's own dispose path, but I haven't checked that BasicManagerView offers a hook for that. The listener is simpler and covers every way the label gets torn down. A check should confirm that after the view's composite is disposed, the image reports isDisposed as true.